The tab-related Java classes that back the :tabs and :tab-content traits are full of redundant casts. The static fields that hold Clojure vars and keywords wrap each lookup in a cast to Var or Keyword, and in some places results are cast to IPersistentVector or Object. These casts add nothing because the values already have those types. They clutter the code and draw "redundant cast" warnings from the IDE and linters. I want these classes cleaned up so they read plainly and build without those warnings. Behaviour must stay exactly the same.

In TabAdder, every static field holding a clojure.core var is set by calling RT.var with a namespace and a name, and the result is cast to Var. The keyword constants, including TEXT_KEY and the keywords passed to the six KeywordLookupSite instances, are cast to Keyword after RT.keyword. The lookup sites are loopTextSite, loopIconSite, loopDescSite and the matching tail sites. The fields are already declared as Var or Keyword, and the KeywordLookupSite constructor takes a Keyword. The casts therefore only hold if RT.var and RT.keyword already return those exact types. I believe they do in clojure.lang.RT, which would make every cast a no-op the compiler flags as redundant. That is worth checking against the Clojure version the project uses before I remove anything.

The cause is mechanical. The code spells out every type at every step, even where the method signature already gives it. I could silence the warnings with a suppression annotation per class, but that hides real redundant casts elsewhere and leaves the noise in place. I could also leave the fields untyped, but that would break callers that rely on the Var and Keyword field types. Dropping the casts while keeping the declared field types is the smallest edit that changes nothing at runtime.

The same pattern shows up across the related classes. These are TabContentFn, TabLayoutTabsFn, TabContentDissocFn, and the attribute-function class with the unclear name material$fn__15912$attr_fn__14213__auto____15931. They get the same treatment. In TabContentFn and TabLayoutTabsFn, the result of Tuple.create is cast to IPersistentVector. That cast goes only if Tuple.create's declared return type is already IPersistentVector, which I believe it is. In TabLayoutTabsFn, casts to Object on assignments to attrsMap are trivially redundant. I keep the cast to Object[] on the to-array result, because that result comes back from IFn.invoke as Object and the cast is required. I also keep the casts to IFn on getRawRoot results. Other files in the project probably follow the same pattern and should get the same pass.

Edge cases are few. Removing a cast that is merely redundant cannot change overload resolution here, because each call takes the same static type as before. The KeywordLookupSite constructor still receives a Keyword, and createAsIfByAssoc still receives an Object[]. Class initialisation order and the thunk fields such as loopTextThunk, which start out pointing at their sites, stay as they are. The string arguments for var and keyword names must stay byte-for-byte identical.

For testing, the main check is that everything compiles with no new warnings and the redundant-cast warnings are gone. A behavioural test should still pin down that adding tabs through the :tabs trait sets text, icon and content description on each tab. It should cover both the chunked path and the single-element path, so the separate loop and tail lookup sites are both exercised. The :tab-content handler should still return its pair of attributes-fn and options-fn, and the dissoc functions should still strip :tabs and :tab-content from the attribute map.